Claim and reward requests send the wrong player identity. When a player claims a challenge reward, an LP bet-amount reward or earned chips, the request puts the stats count in the player field instead of the player's own id. The same slip appears in other requests and in seat lookups across the client. The server can then credit the wrong account or reject the claim. Every request that identifies the local player should carry the player's real id, whether or not the player is at a table. Tests should check the same id.

In ChallengeItem, three requests are built with `GlobalData.getInstance().getStatsCount()` as their second argument: the LP bet-amount claim (`LpHBetAmountClaimRequest`), the earn-chips request (`EarnChipsRequest`, with an earn type of 7 or 1 depending on `FriendsInfraManager`) and the challenge claim (`ChallengeClaimRequest`). Each is built in two forms. One is for when the current screen is a `GamePlayScreen`, where the table id comes from `getTableInfo()`. The other is for everywhere else, where `-1L` is sent instead. The second argument is the player field; the test later reads it back through `EarnChipsRequest.getPlayerID()`. So the client sends a stats counter where the server expects the player's id. That is a mix-up of two values from the same singleton, not a problem in the request classes.

The fix is to read the player id from GlobalData, via `getPlayerId()`, wherever a request or lookup identifies the local player. The alternatives are worse. Fixing it in each request constructor would hide the wrong argument. Making `getStatsCount` return the id would break anything that really needs the count. I keep the table-id logic as it is, including the `-1L` branch and the `getTableInfo() != null` guard in the challenge claim. Only the player argument changes in both branches, so the table and non-table paths stay in line with each other.

The same slip is spread across the client, so the fix has to go through all of it. That includes ChallengePopup's claim and refresh requests, ChallengeView's claim, LP and earn-chips requests, StreakButtonGroup's `SDBonusClaim`, ReturningBonusPopup's claim, SocialState's `CtsLobbyReq`, and the seat and button-state events in GameMessageRouter. BankRollPopup uses the value as the upper end of a gift-history range, and I need to check what that request expects there. Its comment still says "stats count". Any other callers of `getStatsCount` probably deserve a look too, to decide which ones really want the count.

LaunchAndLobbyPopupsTest has copied the mistake: it finds the player's seat and checks the referral request using the stats count. A test should check that the seated player is found by the real player id. It should also check that the `EarnChipsRequest` sent from the invite flow carries that id, and that the invite code is that id in base 36, upper-cased. With those assertions, the two values can no longer be swapped without a failure.